The portable-key writer builds its Bluetooth frames (header byte, command byte, sequence number) with the app's own frame helper, while the SDK builds the same old-protocol frames with its own helper. That gives two separate frame builders and probably two sequence counters feeding one lock, so app and SDK writes can repeat or jump sequence numbers. The portable-key frames for commands 2 and 3 should come from the SDK's frame builder and share its sequence counter, so every frame sent to the lock follows one format and one numbering.

Today the portable-key writer cuts the payload into fragments and, for each one, fills a four-byte prefix. Byte 0 comes from FrameUtil.buildFlag with version 0, the fragment length minus one, and a multi-fragment flag set when groupNum is above 1. Byte 1 comes from FrameUtil.buildType (2 for the AES key write, 3 for the BLE key write). Byte 2 comes from FrameUtil.nextSeq, and byte 3 is the fragment index. The SDK's BlueboothUtils documents exactly this layout and says the app's PortkeyWriter builds the same frames. Keeping a second builder in the app means a second counter, which probably does not stay in step with the one the SDK uses for its own commands.

So I switch the three calls to getHeaderByte, getCmdidByte and getFragmentid from BlueboothUtils and drop the FrameUtil import. The one-argument getCmdidByte sets the coded bit and leaves the option bit clear, which is what these writes need. getHeaderByte masks the length to four bits, so fragments must stay at 16 bytes or fewer. That depends on how start and end are computed, and I still need to check it. getFragmentid is synchronized, increments before returning (so the first value is 1), and wraps at 255 to 0. That matters for the byte cast and for the lock's sequence check.

Other callers of FrameUtil still need a look before it can be removed or left unused. A test should confirm the frame bytes: 0x82 or 0x83 as the command byte, a header with bit 4 set on every fragment of a multi-fragment payload, the length nibble correct for a short final fragment, and sequence numbers rising across interleaved SDK and portable-key writes.